The invite-friends activity has small readability problems that get in the way of anyone maintaining the referral code. A redundant cast sits on a value that already has the right type. A formatted HTML invite string is built and then thrown away. The loop that reads the referral leaderboard uses one-letter names that hide what each value means. The code should be tidied so it reads plainly, with no change to what users see, share, or get shown in the referral list.

In the screen that shows the invite link, `referrerUri` is already declared as a `Uri`, so casting it to `Uri` before calling `toString()` adds nothing. Further down, the share handler calls `String.format` with an HTML paragraph and the referrer link and never uses the result. The email text actually sent comes from `getString(R.string.invite_message)` plus the link. That stray format call is dead code. It only misleads a reader into thinking the HTML variant is sent somewhere, so I will delete it rather than wire it up. Wiring it up would change the shared message, and that is not what's wanted.

The referrals listener iterates `dataSnapshot.getChildren()` with a loop variable `c` and an int `u`. I'll rename them to `child` and `count`. Each child still becomes a key paired with an int. A missing child or an unreadable value falls back to 0 through the same null/exists check and the same try/catch. Nothing about ordering, the `limitToLast(20)` query, or how `referrals` is filled changes.

Similar cleanups belong alongside this in other files: an unused `ProgressDialog` that is constructed and discarded, redundant `ViewPager` casts in the pager adapter, and an unclear boolean name in the login referral logic. Since behaviour is meant to stay identical, a test should check three things: the invite link text still shows the parsed referrer URI, the share intent still carries the invite message plus the link, and a referral entry whose value can't be read as an int still shows up with count 0.